The scatter behavior does not match the other ray effects. It checks a different on/off switch, fires from a different set of entities, sizes its rays with a different setting and goes through a different firing call. Turning effects off leaves scatter running, and its rays look different from the rest. It should follow the same toggle, entities, ray length and firing path as the others.

Right now the scatter behavior picks one random rotation, a whole number of degrees plus 0.0001. If `game.gameSettings.enabled` is set, it walks `game.gameLevel.entities.bodies`. For each body it builds a start point at `originX` rotated by the body's `PooledFloat` value plus that rotation, then offsets it by the `StrokeBuilder` origin. It builds an end vector of length `gameSettings.scale` along the same angle. It hands both to `renderSettings.applyScatter`. The beam sweeper, emitters, ring shooter and trails are all moving to `sfxEnabled`, `gameLevel.portalBuilder.sideEntities`, `raySpeed` and `fireRay`. Scatter is the odd one out, so the same toggle has no effect on it.

I'll swap in those four names and keep the geometry as it is: one shared rotation per call, `originX` for the start, no origin offset on the end, and the 0.0001 nudge. The other option is to keep the scatter-specific names and change them in the settings instead, but then scatter would still be tuned apart from every other ray. A test should check that no ray fires when `sfxEnabled` is false. With it on, it should check that exactly one ray fires per side entity, each with end length `raySpeed` and the same rotation. I still need to check that `renderSettings.fireRay` takes the same arguments `applyScatter` did.